After typing a quantity for a scanned sample and saving it on the scan-store screen, the list must come back in normal mode: the right-hand action reads 编辑 and neither the 移除 button nor the select-all box is shown. Otherwise the user can accidentally remove stored samples before submitting.

The sample scan-store test currently scans label A-001, reads the stock from tv_sku_sampleInventory, types a quantity into et_sku_quantity_input and taps btn_save. It then only checks that the screen lists "编号:A-001" with "x" plus the quantity, and goes on to btn_in_warehouse and the "提交成功" toast. Nothing checks which mode the list is in after saving. So if the screen stayed in, or slipped into, its edit state, the test would still pass while the user faced remove controls they never asked for.

I want to pin this down right after the save and before submitting, in the same helper, so every test that stores a sample covers it. The screen dump should contain "tv_right: 编辑" and contain neither btn_remove nor cb_select_all. This assumes the dump lists only views that are actually shown, which still needs a look. If the fix lives in the activity, the assertion fails until that code resets the mode after a save.